The Robolectric test classes each carry their own copies of the same helpers. There are several near-identical "tap then idle the main looper" wrappers, separate photo-picking routines, repeated admin-home setup and repeated client-login preference seeding. The copies already differ in small ways. The client-add tests should use the shared versions so the suite has one way to click, pick a logo and log in, and stays consistent when these behaviours change.

ClientAddTest has its own private tap helper. It calls performClick on the view and then idles the main Looper, because ButterKnife only accepts the next click after its posted re-enable has run. That helper is the only reason the class imports Looper. addRefused and addDomain both go through tap. addLogo calls BroadcastTest.pickPhoto with a plain temp file "logo.png", while TicketAddTest.pickAndCrop also routes the result through the uCrop step and writes real PNGs. TicketAddTest has its own static tap, and the admin tests repeat the performClick-then-idle pair inline. I am consolidating all of these onto a single static click(View) on ClientHomeTest, which I assume also idles the looper.

In this class I drop tap and the Looper import. addRefused and addDomain pass the found view to ClientHomeTest.click. addLogo switches to TicketAddTest.pickAndCrop, which becomes public, using the tmp rule and the logo gallery button. It then still waits up to 15000 ms for CA_cv_Logo to become visible. The cropped file now matters because it is probably what the activity shows as the logo. I need to check that the Add activity really handles the UCrop result like the ticket screen does; otherwise the visibility wait would time out. The tests should keep pinning the same field errors and domain-adding behaviour, so a clean run shows the shared click keeps the ButterKnife timing intact.